Density conversion calls are inconsistent across the UI code: the banner's indicator dots call DensityUtil.dipToPx, and the points view calls DensityUtil.dpToPx. All of these callers should use the single DensityUtil conversion method, dip2px, so dot sizing works the same everywhere and the code stays consistent.

In BannerLayout, each indicator dot is a plain View with the default point shape as its background. Its width, height and right margin come from POINT_WIDTH, POINT_HEIGHT and POINT_INTERNAL, and each value goes through DensityUtil.dipToPx before landing in the LayoutParams. The comment puts these at 6x6 dp with an 8 dp margin. PointsView does something similar with DensityUtil.dpToPx(getContext(), 6.0F). Two different names are being used for what is probably the same dp-to-pixel conversion. I'm consolidating on dip2px.

The fix is to call dip2px at the three sites in BannerLayout and the two in PointsView. I'll keep the arguments and the constants exactly as they are, so the intended sizes don't change. Other callers of the older names probably exist elsewhere and need a project-wide search, because any leftover call breaks the build if the old names are dropped. For tests, I'd check that a dot's LayoutParams width, height and rightMargin equal dip2px of the constants at a known density.